ScheduleItem and many other model and action classes do their null checks and field comparisons through a helper class with an unclear name and one-letter methods, imported as ch.l. Elsewhere the same helper goes by other package names, such as ch.Intrinsics and runtime.Intrinsics. Readers can't tell what l.f or l.b does without looking it up. These classes should use the standard Kotlin runtime intrinsics under their clear names, so the behaviour is obvious and consistent across the codebase.

In ScheduleItem, the constructor calls l.f on title, id and statusType, and equals compares title, id, subtitle, rightTitle and rightSubtitle with l.b. From the call sites and the existing comment, l.f is a non-null parameter check that takes the parameter name, and l.b is a null-tolerant equality. The comment says subtitle, rightTitle and rightSubtitle may be null and that equals accepts null for them. These are exactly the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am replacing the ch.l import with kotlin.jvm.internal.Intrinsics and renaming the calls. The names passed to the checks stay the same. The boolean and enum comparisons with == also stay as they are, and the field assignments and hashCode are not touched.

I could add a local alias or wrapper class with readable method names, but that only adds another layer. The standard Kotlin runtime class already provides these methods under clear names. Other classes in the project reach the same helper as ch.l, ch.Intrinsics or runtime.Intrinsics, so I am moving them all to kotlin.jvm.internal.Intrinsics in the same pass. Examples are OnEmoji, EmojiItemPanelUiState, Equipment, GalleryState, DayItem and the various Contract action classes. I still need to look for any remaining references to the old helper, and confirm that the Kotlin stdlib is on the classpath for these modules.

A test should check three things. Constructing a ScheduleItem with a null title, id or statusType should fail. Passing null for subtitle, rightTitle and rightSubtitle should be accepted. Two items with equal fields, including matching nulls, should compare equal, and any single differing field should make them unequal.